When the app switches the display refresh mode to match a video, the audio output can be torn down and the player reports an audio track failure. The page should see this as a reconnect that names the mode switch as the cause, not as a playback error.

During a mode switch the slot is in hold: `inModeSwitch(slot)` is true and `slot.holding` is set until `MODE_SWITCH_MS` passes. An `ExoPlaybackException` with `ERROR_CODE_AUDIO_TRACK_INIT_FAILED` that arrives in that window is a side effect of the switch, not a broken stream. `BuildPlayerListener.onPlayerError` probably needs to check `inModeSwitch` and emit a "reconnecting" event with the reason "sound reset by a display mode switch". I will extend the existing mode-switch test in the same place as the real failure would happen, after `preferredDisplayModeId` is 7 and the hold is active. It builds a listener for the slot's player, feeds it a renderer exception, and asserts that there is exactly one "reconnecting" event and that it carries that reason. The test must still end with the hold released and the player playing, so the error path must not break recovery.

In the plugin, a repeated request for the same mode could restart the hold timer. It could also re-trigger the switch that causes the audio reset. So the mode picker also returns early when `window.attributes.preferredDisplayModeId` already equals `best.modeId`. `container`, `videoView` and `shutter` lose their `internal` modifier, probably for access from tests. That needs a look.